The account option handler's payment-order and SWIFT-instructions branches call string, map and unit helpers through names that are unclear, such as `kotlin.text.b_2.v0`, `kotlin.collections.d_2.M1` and `nw.d_2`. Nobody can tell from reading the handler how the "FCP" product-code check decides between the foreign and domestic payment-order graphs, or what map is passed with the SWIFT request. The related account option listeners are being moved onto the same readable standard-library calls at the same time. This handler should read the same way. The "FCP" rule should be plainly a substring match, and navigation and the SWIFT call should behave as before.

In the payment-order branch, the handler picks `graphId` from a boolean test on `currentAccount.productCodeCore` against "FCP" with `false` as the last argument. When the test fails, the result is `R.id.payment_order_nav_graph`. When it holds, the result is `R.id.foreign_payment_order_nav_graph`. The id goes into the `AccountParcelable`, and navigation always targets `R.id.payments_menu`. The test goes through `kotlin.text.b_2.v0`, whose meaning is unclear from the name. The SWIFT branch builds its map through `kotlin.collections.d_2.M1`. Two branches also hold an unused `nw.d_2 unit = nw.d_2.a` local. Someone reading this has to guess what each helper does.

I'm rewriting these as the standard-library calls they stand for: `StringsKt.contains(productCodeCore, "FCP", false)`, `MapsKt.mapOf(...)` with the two pairs, and `kotlin.Unit` for the unused locals. The listeners `AccountsTabOptionListener` and `AccountOptionListener` are moving to `contains` for the same "FCP" test, and `mapOf` for the same SWIFT map. Keeping this handler on the same calls means all three entry points route an account the same way. `contains` is a substring match, so "FCP" anywhere in the code qualifies, not only at the start. The `false` argument means the match is case-sensitive, so a code containing only "fcp" stays on the domestic graph. I'm leaving the unused `unit` locals in place and only fixing their type. Removing them is a separate cleanup and doesn't change behaviour.

Edge cases to keep in mind. If `productCodeCore` can be null, `contains` probably throws on a non-null parameter check, and that still needs a look at the field's nullability. `mapOf` with two pairs gives an insertion-ordered map holding "AccountNumber" and then "CurrencyCode". The currency code goes through `String.valueOf`, so a null currency becomes the text "null" in both the argument and the map. That is unchanged. The BrisaVia branch's arguments are untouched. Only its unit local changes type.

Tests should pin down several cases. A product code with "FCP" in the middle must select `foreign_payment_order_nav_graph`, and so must one starting with "FCP". Lower-case "fcp" and a code without it must select `payment_order_nav_graph`. In every case navigation must target `payments_menu`, with the graph id inside `accountParcelable`. For the SWIFT branch, a test should check that `loadSwiftInstructions` receives the currency string, the account number, and a map with exactly those two keys and values.